The PDF list screen for a ferry agreement no longer builds against the current framework. The shared window, repository, action-provider and progress APIs were renamed, and the authorization result type moved, so this Kotlin fragment still calls the old names. Please bring it in line with the API the other screens now use, keeping behaviour identical. Users must still be able to list, download, accept and refuse agreement PDFs, and a successful authorization must still open the acceptance dialog. The module should compile again and the screen should behave exactly as before.

Today the fragment reaches its host through screen(). It uses screen().actionProvider.actionsFor(...).onResult(...) for the storage-permission callback and screen().context for the download service. Repositories are built with PostRequests.create and load. The AuthResult handler is wired with forResult(...).openWindow(...), and the title is set with setScreenTitle. It also uses Kotlin property syntax on the adapter (adapter.items), on TransactionConfirmationParams (objectType) and on ExecuteActionOnObjectsPost (action, objectIDs, objectType). AuthResult is imported from app.verification.AuthorizationEvents. None of these match the framework as the sibling classes now use it. Those classes call forCaller(...).handleWith(...), createVoidRequest, queryPackage, getManager() and setWindowTitleRes, and they take AuthResult from ResponseResultFactory.

The cause is a framework-wide rename, not a logic change, so the job is a mechanical port. I map each call onto its counterpart and change nothing in the flow. screen() becomes manager. actionsFor/onResult becomes forAction/setCallback. load becomes queryPackage, and PostRequests.create becomes createVoidRequest. forResult/openWindow becomes forCaller/registerWithValue, and setScreenTitle becomes setWindowTitleRes. The import moves to app.communication.response.ResponseResultFactory.AuthResult. I could try to keep old names alive with extension shims, but the other files port directly to the new names. A local shim layer would hide which API is real, so I call the new methods directly.

Some spots need care rather than plain renaming. The setters on the adapter, the params and the post object apparently no longer resolve as Kotlin properties here. So I switch to explicit setItems, setObjectType, setAction and setObjectIDs. The PDF write changes from rawData.toByteArray() to rawData.bytes, probably because the raw data type exposes a byte getter rather than a conversion. I want to confirm it yields the same byte content. The findViewById results get !!, which suggests the lookup is now seen as nullable. A missing view then fails loudly at the lookup, which matches what the old code would have hit anyway. The progress navigator is created through the ProgressDialogFragment companion with an explicit cast to its Companion type. The cast looks redundant and I'm not sure why it's needed, but it is still the same newInstance(parentFragmentManager) call.

One edge case needs a look. Inside the download loop the local DownloadManager is also named manager, and its initializer reads manager.context. I need to make sure that expression resolves to the fragment's manager and compiles as intended before I rely on it.

Ordering must not change. The permission callback is still registered before PermissionRequest is executed, so the grant is not missed. The navigator is still attached before queryPackage, so the request drives the progress dialog. A savePdf failure still stops the loop. The bottom options are still shown only for OrderRealizationStatus.NEW. The object IDs still go out as transaction number, then name, with ObjectType.FERRYT_AGREEMENT.

Other callers of the renamed APIs are being ported the same way across the project. I should grep for any remaining screen(), actionsFor, forResult and openWindow uses in Kotlin code. A test should cover four things. A granted permission saves each PDF and registers it with the download manager. Denial does nothing. An AuthResult on the FERRYT_AGREEMENTS_TAG repository opens AcceptResultDialog. SIGN and REFUSE post the expected action, IDs and type. A simple check that the written file's bytes equal the confirmation's raw data would lock down the byte change.